Toast calls in the meeting info panel controller and several other places pass a bare 1 or 0 as the duration argument to ToastUtils.showToast. Readers can't tell whether that means a long or short toast without checking the helper. These should say their intended duration explicitly, with no change in behaviour, so the code stays readable and consistent.

In MeetingInfoPanelController, onClickCopyInviteUrl and the handler that copies the event page URL both copy a URL through ZmMimeTypeUtils.copyText. Each then calls ToastUtils.showToast with a string resource and the literal 1. The same bare numbers appear elsewhere: the QA comment dialog's send-failed toast, the unknown-error toasts in UniteBaseLogic2 and ZmZappInternalPtServiceImpl, the download-dir debug toasts in UnifyWebViewDelegate, and the invitation-sent toasts in ZappAppComponent, which pass 0. The plan is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which equal 1 and 0, so each duration stays the same.

I'll keep ToastUtils as it is and not add wrapper constants or overloads. The framework constants already say what the number means, and a new API would spread the change for no gain. It's probably worth checking that ToastUtils treats this parameter as a standard Toast duration and not some custom code. Each file needs an android.widget.Toast import. There is no behaviour to test beyond making sure it compiles. A lint or grep check for literal durations passed to showToast could stop them coming back.